The repository stores the access token / API key through a setter called setLocale and reads it back through a getter called getDisplayName. Neither name matches the value, so readers who see "locale" or "display name" can't tell that the x-pa-api-key header and the token refresh depend on it. Give the API key accessors names that say what they hold, and update every caller, with no change in behaviour.

Today UserDataRepository.setLocale writes into local.setEncryptTokenKey and getDisplayName reads local.getEncryptTokenKey, so both really handle the API key. In SplashPresenter, the migration of pref_key_token, the two token-refresh callbacks and the SSO onSuccess path all call setLocale with an access token or apiKey. TokenManager, ServiceFactory and HttpClientFactory read getDisplayName to fill the x-pa-api-key header. The naming is the only problem; the stored value and its storage key are correct. I'll rename the pair to setApiKey and getApiKey while keeping setEncryptTokenKey and getEncryptTokenKey underneath. Persisted data stays where it is, so installed users lose nothing. Kotlin callers that use property syntax (userRepository.locale, .displayName) have to become .apiKey too.

I'm not touching setLocaleCode, which holds the refresh token, or country, which holds the loginId. They are misnamed in the same way, but renaming them would widen the change; some comments, including the one in LoginPresenter, still describe them that way. Other modules probably call the old names, so a full-project build is what confirms nothing was missed. A test should show that a value passed to setApiKey comes back from getApiKey, and that the migration moves the pref_key_token value into it.